The flow screen's content has to set the key hash on the node it emits through a NodeSetter, and then run a deferred node update on that same node. NodeHelpers has no step covering both. That node's emission can't be written out until this step exists.

NodeHelpers today offers setKeyHashAndInit, which takes a setter typed as Function2<T, Int, Unit> plus an init block, and hands off to ComposeHelpers.applyHashAndInit. The flow screen works with NodeSetter values and a NodeUpdate (the APPLY_DEFERRED kind), so neither parameter type fits. Forcing them into the generic helper would mean casting or wrapping at every call site. I'd rather add a small static updateKeyHash that first sets the key hash via NodeUpdater.setKeyHash and then calls NodeUpdater.applyDeferred. Both of those NodeUpdater entries are new. They follow the same pattern as the existing setCompositeKeyHash and applyAssertion.

The order matters: the hash goes on before the update runs, and each step uses its own composer argument. I'll keep them separate, the same way setKeyHashAndInit separates composer and initComposer. A test should check that the setter gets the hash and that the update then runs once on the emitted node.